The generated activity companions in the VIP screens, and several others, bind views and build launch intents through a set of local helper classes in the `unnamed` package. These duplicate what the AndroidAnnotations runtime API already provides, and some of them carry names that say little. The companions should use the standard AndroidAnnotations types for view-change notification, the `HasViews`/listener interfaces, intent builders and post-start handling. The goal is one familiar, maintained implementation instead of parallel copies. Launch and view-binding behaviour must stay exactly as it is today.

Right now BuyVipActivity_ keeps a private ActivityBindingHelper as its view notifier. In onCreate it swaps that notifier in with ActivityBindingHelper.swap, registers itself through setListener, calls super.onCreate, and then swaps the previous notifier back. Only after that does it call setContentView(R.layout.activity_buy_vip), and the overridden setContentView binds the notifier to this activity. Its IntentBuilder extends BaseIntentBuilder and its start(int) returns an IntentStarter2 wrapping the context. All of these come from the `unnamed` package, and the names do not say that they are the AndroidAnnotations notifier and builder types.

The org.androidannotations.api library already provides these: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. I am switching to those types directly and not renaming the local helpers, because then the companions match what the framework expects and the duplicates can go. The swap-and-restore order has to stay the same. The listener registration applies only to this activity's notifier during super.onCreate, and setContentView still runs after the restore. The fragment-versus-context branching in start(int) stays as it is. Only the return type and the object it constructs change.

Other companions need the same treatment: QrcodeScanActivity_, SelectVipDateActivity_ and SettingActivity_. SettingActivity_ already calls its helper with replaceNotifier and registerOnViewChangedListener, and those names match the library's. SelectVipDateActivity_ also uses a `Subscription` type for what listObservable.subscribe returns, and I will move it to io.reactivex's Disposable so it still works with disposables11. Before the `unnamed` classes can be deleted I need to check for any other callers, and the build needs the AndroidAnnotations API dependency.

To test this, I would launch BuyVipActivity_ through IntentBuilder from both a Context and a Fragment. The check is that recyclerView is assigned once setContentView fires onViewChanged, and that start returns a usable PostActivityStarter. I also want to confirm that after onCreate the previous notifier is restored, so a later activity does not keep this one as its listener.